The fake waste data source is hard to read. In one spot it spells out the fully qualified name of the submission item model instead of using the plain name. Several constructor calls also pass bare nulls by position where other arguments are named, so it is unclear which field each null fills. Please make these calls self-describing without changing what the fake data contains.

FakeWasteDataSource builds its demo data with a mix of named and positional arguments. The WasteSubmission built for SUBMISSION_ID passes two bare nulls straight after the named user argument. Each of the three waste-type entries (rubble, electronics, insulation) passes a bare null after code. A reader has to open the model constructors to learn that these are userId, legalEntity and iconUrl. Separately, the code that maps draft items writes cz.jalmevel.sort_hub.model.WasteSubmissionItem in full, while WasteSubmission, TerminalUser and CollectionYard elsewhere in the file go by plain names.

I'll name every one of those nulls. Reordering them would also work, but it still leaves the reader guessing, and naming also guards against a later constructor reorder silently moving a null onto the wrong field. Bare nulls as positional arguments after named ones compile only while each stays in its own position, so naming is also the consistent style. Before shortening WasteSubmissionItem to its simple name, I still need to confirm an import resolves it and that no other WasteSubmissionItem is in scope. The parameter names userId, legalEntity and iconUrl must match the constructors exactly, or the build fails. Nothing should change at runtime. Existing tests that read the fake submission and catalogue should pass unchanged, and a compile is the main check.